In SeedTextWatcher.afterTextChanged, the local that holds the seed's close icon is called appCompatImageView in both branches. The name only repeats its type and says nothing about its purpose. This is part of a wider cleanup that gives placeholder names in the listener classes meaningful ones. The goal is easier reading, with no change in what the watcher does.

Today afterTextChanged trims the editable's text and checks whether anything is left. If text remains, it shows the closeSeedOne icon from the fragment's menuLayout binding and marks clSeedOne selected. If the text is empty or only whitespace, it hides the icon and clears the selection. Each branch declares its own AppCompatImageView called appCompatImageView. That name is just the type name and tells a reader nothing. I plan to rename it closeSeedIcon in both branches, because it is the close icon for seed one. This matches the same cleanup in TouchListener, VideoPlayerListener and ConfirmBlockUserListener, where vague locals and parameters get descriptive names.

This is a pure rename, so behaviour must not change. The string passed to checkNotNullExpressionValue, "binding.wrapperSeeds.closeSeedOne", is only a message, and I leave it exactly as it is. The trimming rule, the setSelected calls and the untrimmed assignment that follows also stay the same. Since each branch has its own scope, using the same new name in both causes no clash. I could pull the shared binding lookup out of the branches, but that would restructure the method rather than just rename, so I don't. Any test should confirm that the icon is shown and clSeedOne is selected for non-blank text, and that whitespace-only text still hides the icon and clears the selection.